There is no way today to add tasks from saved task templates to a request, problem, change, project or milestone. Users have to retype common task sets by hand. They want to pick several templates and have those tasks appended after the entity's existing tasks. Only users who may add tasks to that entity should be able to do this.

TaskScopeUtils already builds a view/edit scope per entity. For change tasks, edit checks the SDAdmin or ModifyChanges roles. What it lacks is a single answer to "may this user add a task here?", which the new template-list page needs before it calls TemplateTaskUiUtils.addTasksFromTaskTemplates. I am writing isAllowedToAddTask(entity, entityId) and keying it on the module. A request needs the AddingRequestTasks permission, a problem needs ModifyProblems, and a change needs ModifyChanges, each checked through isUserPermitted. Any other entity, meaning projects and milestones where technicians add tasks, falls back to userAllowedToViewEntity. I am not reusing the role-based edit flag, because the add rights are module permissions and not roles.

An unknown entity string also ends up in the view check, so the callers need a look to confirm they only pass the known modules. I also need to wire the JSP to call this check before adding. The tests should cover the template list rendering, and new tasks landing after the existing TaskIndex entries in the order of idList.